The server sends ids for countries, provinces, cities and districts (and for other lists of choices) as strings, but the consignee editing screen reads them as ints. The region pickers should carry the ids exactly as the server sends them, so the address cascade works with real data.

In bindProvince, bindCity and bindDistrict I take the id of the selected parent region from the list (countries, provinces or cities) at the current index and keep it in an int local before checking the child list. The region entity's getId returns a String, as do the other id-and-name entities now in use. An int local cannot hold that value, so these three locals have to become String. I will not parse the strings to numbers: the server's ids may not be numeric at all, and parsing would throw or lose the value.

Changing only the local types keeps the control flow as it is, including the null checks on provinces, cities and districts. Whatever these ids feed into further down, such as lookups or requests that filter children by parent id, probably still takes int and needs a look, along with any comparisons that use == instead of equals. A test should load regions with non-numeric string ids, walk the country, province, city and district cascade, and check that each level binds the children of the selected parent.